Our Robolectric UI tests have three home-grown ways to "tap the thing showing this text". One is a static helper in HomeJobsTest that other test classes, including the splash tests, reach into. HomeMenuJobsTest wraps it with a wait, and VideoJobsTest has its own lambda that climbs to a clickable parent. The three behave slightly differently. I want one shared tapping behaviour that every test uses, so no test class depends on another's internals.

HomeJobsTest.tap collects views with findViewsWithText, keeps the first whose text equals the string exactly, and calls get() on it. That throws an unhelpful exception when nothing matches and does not wait for the view to appear. It then climbs while the view has no click listeners and its parent is a View, and clicks. HomeMenuJobsTest's private tap first waits through Screens.shown, asserts the result is not null, then delegates. VideoJobsTest's lambda instead climbs until isClickable. The splash tests call HomeJobsTest.tap on dialog views, so a helper in one test class has quietly become shared infrastructure.

I'm moving the behaviour into Screens, next to shown, next and waitFor. The overloads would take a root View with text, an Activity with text, and a bare View to climb from. That covers every caller, so I can delete all three copies and the now-unused ArrayList import in HomeMenuJobsTest. The merged helper probably should wait for the text like the menu variant does, and fail with the text in the message. I need to settle the climbing rule, click listeners or isClickable, so the dialog buttons, recycler rows and list rows that pass today still hit the same view. Tests should confirm that each migrated flow still opens the same next screen.